The client is meant to run as a plain desktop program launched through main(), not only as an applet in a browser. Today that path breaks. The New and Open file actions are tied to the applet-specific client class. Code that reports status or shuts the client down assumes an applet is always present, so it fails when there is none. Running standalone should give the same File menu, with Express still disabling New and Open. Status reporting and shutdown should work without an applet.

Right now NewAction and OpenAction are inner classes of the client nested in DalreTia, the JApplet subclass. The controller UI creates them by casting fAppServices to DalreTia.DalreTiaClient. Any services object that is not that applet-bound client cannot supply them. The actions only use isExpress(), createView() and getInstallLocation(), and createView and the install location are probably provided on DalreTiaBase. So I'll move both classes into DalreTiaBase with their behaviour unchanged: Ctrl+N and Ctrl+O, the 'N' and 'O' mnemonics, disabled under Express, and Open going through FileQuery. The controller will then instantiate them through a DalreTiaBase cast.

Moving them means adding KeyEvent and KeyStroke imports to the base class. I'll delete the old copies from DalreTia so there aren't two definitions. The Install Location action can stay where it is.

DalreTiaBase.showStatus calls fApplet.showStatus directly. The controller's shutdown calls applet.stop() on fApplet. Standalone there is no applet, so both calls will throw. I'll guard each with a null check and skip the call rather than invent a replacement. In main, showStatus will be overridden to log, getParameter and getCodeBase will read system properties, and a browser control will open pages on the desktop. The preferences save also has to tolerate a null directory.

A test should build the base services with no applet. It should check that showStatus and shutdown don't throw, and that New and Open are created and disabled under Express.